In the Permainan01 quiz activity, the two sound fields are named player and firstPlayer. Those names say nothing about which sound each one holds. One plays the crowd cheer for a correct answer and the other plays the boo for a wrong answer. The name "first" even suggests an order that does not exist. Anyone reading the activity or its tests has to trace the code to tell them apart. The fields should be renamed so each name says which answer outcome its sound belongs to, with no change in behaviour.

Today showCorrectAnswer creates a MediaPlayer from R.raw.crowd_cheers and stores it in player. It starts it and attaches a Permainan01SoundCompletionListener. showWrongAnswer does the same with R.raw.crowd_boo, stores it in firstPlayer and attaches a Permainan01SecondSoundCompletionListener. The listener names add to the "first/second" confusion. Still, I'll only rename the two fields here and leave the listener classes as they are. Renaming those would touch more files and is a separate question. I'm choosing correctSound and wrongSound because they name the outcome, not the sound file. A later change of audio then won't make the names stale.

The fields have package-level access, so Permainan01Test reads them directly. That test must change along with the activity or it won't compile. In the test, quiz.player becomes quiz.correctSound in the right-answer dialog test. It also changes in the part that checks cheers, first and second. quiz.firstPlayer becomes quiz.wrongSound where the boo is checked. Other code may read these fields too, so I still need to search the project for player and firstPlayer before I'm done.

The existing assertions already cover the behaviour that must stay intact. The correct sound is playing after a right answer. Each sound reaches ShadowMediaPlayer.State.END after Screens.TRACK_LENGTH plus a margin. When a second correct answer comes before the first sound finishes, the field points at the newer player, and that player keeps playing while the earlier one ends. That last case is subtle. Each answer overwrites the field, so the test captures the reference right after each answer. No new test is needed, only the renamed references.